When a bearer token is a well-formed JWT but its signature fails verification, the authenticator does not handle that case the way it handles other bad tokens. Such tokens should be logged as not valid and then rejected cleanly, like a JWK lookup failure, rather than escaping authentication as an unhandled error.

Right now the JWT path in BearerAuthenticator catches JWTDecodeException, which logs "Token is not JWT" at debug level, and JwkException, which logs a warning "Token is not valid". A token that decodes fine and resolves a key through the JwkProvider, but has a bad signature, makes the verifier throw SignatureVerificationException. That is a runtime exception and neither clause catches it, so it probably propagates out of authenticate and shows up as a server error instead of a failed authentication.

A bad signature is as much "not valid" as a failed key lookup, so I'll add SignatureVerificationException to the JwkException catch as a multi-catch. It then gets the same warning and the same fall-through. I'm not catching the broad JWTVerificationException, because that would also swallow expiry and claim failures that may be handled elsewhere. That still needs a look. A test should feed in a token signed with the wrong key and assert the authenticator returns no user without throwing.